When a user publishes an annotation whose header name contains XML-significant characters, such as an ampersand or double quotes, nothing checks that a later query on the annotated object gives back the name as exactly the same text. If the name were escaped twice, left unescaped, or cut short at a quote, the query response would be broken or would show the wrong label. I want a regression test proving that a name like Nuts & "bolts" comes back unchanged after publishing, so future edits to how names are written into the query XML cannot silently break it.

The existing test in this class starts a DMSServer, sets up a CATSession and the repository settings, posts a note through the ENOVWebPublish servlet, and queries it back with a q.wvq request. Its checks work on the raw response string: it counts occurrences of "<RESULT " and compares the extracted scripts and the empty result literally. None of these checks covers a header name that needs escaping. A plain string match also fits such a name badly, because the escaped form is not fixed: an ampersand could be written as &amp; or as a numeric reference, and a quote could be escaped or the attribute could use other delimiters.

So I will add a separate test that repeats the same setup: the session, SmarTeamHTTP pointing at the test server's port, the PPRNavigator repository setting, and the authentication property. It posts note.wva with AnnotHeaderName set to Nuts & "bolts", then queries the same UID. Rather than searching the response text, I parse it with ENOVWebPublish's own parse method, which the test can probably reach from the same package. I take the first RESULT element and compare its name attribute to the original string. This checks the value after XML decoding, not any particular escaping. It catches double escaping, which would decode to a literal &amp;, and missing escaping, which would make parsing fail or cut the value short. I pass the raw response as the assertion message so a failure shows what the server sent.

The test needs an import of org.w3c.dom.Element. Teardown stays the same as in the existing test: clear the current session and stop the DMS server in a finally block.